The Robolectric tests each carry their own polling and page-finishing helpers. PluginTest has a private loop that waits for Unity messages, and ExampleLauncher fakes the renderer finishing the preloaded page with its own WebView code. GalveDexSDKTest already has equivalents. The duplicates should go, so that every test waits and simulates page loads the same way and a fix in one place reaches all of them.

PluginTest has a private awaitUnityMessages(count) helper. It sleeps 10 ms at a time, up to 500 times, until unityMessages() reaches the count, and then returns the list whatever it holds. GalveDexSDKTest already exposes an await method that takes a condition, and ExampleLauncher already uses it for the same kind of wait. ExampleLauncher also grabs GalveDexPreLoadWebViewActivity.webView and calls onPageFinished itself. That copies the private finishPreloadedPage in GalveDexSDKTest, except that it builds the URL from platform.baseUrl() and not from PlacementReporter.apiBase. Since the launcher sets apiBase to platform.baseUrl() just before, the two should give the same URL.

So I make finishPreloadedPage public, with a comment saying it stands in for the renderer. I call it from ExampleLauncher and drop the WebView and activity imports there. In PluginTest I delete awaitUnityMessages and use GalveDexSDKTest.await(() -> unityMessages().size() == 1), then read get(0).

Waiting for exactly one message is stricter than the old "at least count". It does not pin down that GetGAID sends a single message. What happens when a condition never becomes true now depends on how await handles the timeout, so that is worth checking. The existing assertions on cmd, result and gaid stay as they are.